The interstitial ad class uses two private helpers, registerReceiver2 and unregisterReceiver2, to manage its broadcast receiver. The trailing "2" says nothing about what they do. It also makes them look like variants of the Android registerReceiver/unregisterReceiver methods. Readers have to open each helper to learn that it handles the interstitial broadcast receiver, and the names invite confusion with the platform calls. I want these helpers to have names that state their purpose. Behaviour should stay exactly the same, and every call site should be updated to match.

The class keeps a single InterstitialReceiver in the field receiver. registerReceiver2 builds an IntentFilter with the interstitial ad and show actions, each suffixed with "_" plus the ad id. unregisterReceiver2 calls unregisterReceiver on the app context when receiver is non-null, then clears the field. Callers of the unregister helper are destroy() and the static InterstitialReceiver's onReceive, which reaches it through the interstitial reference on the close and error branches. The register helper is called only from the load path, right after a new receiver is created. The trailing "2" probably exists to avoid a clash with Context's methods. That is a poor reason for a private helper's name, and it hides what the helper registers.

I'm naming them after what they manage: registerInterstitialReceiver and unregisterInterstitialReceiver. I considered folding the logic inline or merging both into one toggle method. Either would change structure and risk subtle ordering differences in onReceive, where the helper already nulls receiver and the caller then nulls it again. Both helpers are private, so a pure rename is confined to this file, and I'm leaving that redundant assignment untouched. Nothing outside the class can call them, so no other code needs to change.

The edge cases stay as they are. The unregister helper keeps its null check, so destroy after a close or error event remains a no-op. Registration still happens only when receiver is null. No test can observe the rename itself. What a test should cover is that loading registers once, that a close or error broadcast unregisters and clears the receiver, and that calling destroy afterwards does not throw.